In BaseResourceAdminImpl.getResources, the compiled pattern is stored in a one-use local whose only purpose is to be passed straight to template.find. That means an extra import and an extra line for no benefit. Tidy this up without changing how resources are looked up.

Right now getResources builds a PatternCompiler from the pattern and gets the template from getTemplate(). It compiles the pattern against the template into an AdapterObjectQuery local, then calls template.find with a one-element Class array and that query. The local is read once, and it is the only reason AdapterObjectQuery is imported. I'll pass compiler.compile(template) straight into the find call and drop the import. I'm keeping the compiler and template locals because the template is used twice, once to compile and once to find, so it has to be fetched only once.

Behaviour stays the same: the order of evaluation changes only in that the Class array is now built before compile runs, compile still runs before find, and the same arguments reach find. I should confirm that nothing else in the file refers to AdapterObjectQuery before I remove the import. This is a pure refactor, so any existing test of getResources should still pass. A useful check is that the query passed to find is exactly the one compile returns, for the given adaptType.